Editing a post on the timeline and pressing submit does not save the edit. The new text never reaches the server, and the feed does not reload. Submitting an edit should update the post, keep the picture it already has, and then refresh the timeline.

In TimelineActivity, the submit path builds the command body (addFeedMultipart in add mode, the edit command otherwise), the image parts, previousImages and the upload notification. As far as I can tell, nothing then hands these to an UploadFeed and runs it, so the post is never sent. I will build the UploadFeed there with everything already gathered, including oldPic and feedId. Its callback runs on the UI thread, hides the uploading bar, and on success calls initCode(0, false, false) and shows the server message. On failure it shows the no-connection toast. oldPic and feedId are fields, so a value left from an earlier edit could be sent again with a later post. I clear both at the start of each submit. The edit branch probably sets them again afterwards, which still needs a look.

The existing test only checks that timeline.oldPic carries "play-area.jpg". I will extend it: set new text in et_post, submit, wait with until for the feeds row with feed_id 2 to hold the new message, and then assert that feed 2 still has exactly one feed_images row. That pins both the text update and that the kept picture is neither dropped nor duplicated. The wait is needed because the upload is asynchronous.